In the annual-accounts memory, note 9 ("Situación fiscal") should behave like the other notes, and today it probably does not. Its texts, 9.1 on corporate income tax and 9.2 on other taxes, and the table of balances with the tax authorities should all appear in the note's window. They should also print in the same order they are shown. The table's heading should name the current and previous year over its two columns. Without this, the printed memory can leave out or misplace the tax figures that must be filed with the accounts.

The constructor of TaxSituationSection builds its two subsections by calling createSection directly. It fills the 9.2 table with addHeaderRow and addDoubleRow. NoteSection now keeps an ordered list of what the note prints: its texts and the rows of its tables. Only its own helpers add to that list. addSubsection asks the report to create the text under its key, adds it to the panel and records it. addTitle writes "Ejercicio" with the year and the year before over the value columns and records a row. addRow puts the caption and its fields on the form and records them too. Going through createSection and the old row helpers probably bypasses that list, so the note would print incompletely or out of order.

I will switch this note to the base-class vocabulary rather than keep addHeaderRow and addDoubleRow as thin wrappers. Wrappers would leave two ways to add a row, and only one of them feeds the print list. addRow takes a variable number of fields, so a row with a current and a previous figure needs no special method. The assignments to report.taxProfitSection and report.otherTaxesSection keep working, because addSubsection returns the text section it created.

There are a few edge cases. The 9.2 header has an empty caption, and addTitle still records it as a row, so the printed table keeps its heading line. The TOTAL row goes through addRow like the seven balances, so it prints in the same column layout. The separator and the check of each column total against the seven balances stay as they are. The other note sections probably need the same migration; they still need a look for calls to createSection or the old helpers.

A test should build the note and check its printed items in order: the 9.1 text, then the 9.2 text, the title row, the seven balance rows and TOTAL. It should check that each row carries the current-year and previous-year fields it was given. It should also check that the title reads "Ejercicio" with the owner's year and the year before.